The screen runner reads the track list's rows on its own: it idles the main looper for a fixed time, then reads whatever rows happen to be laid out. The new screen tests need to read the same rows, and they should see exactly what the runner prints. I want one shared way to read a screen's rows, so the runner and the tests cannot drift apart.

Right now `Start` waits with `host.runUntil` until the adapter has items. It then idles the main looper for a fixed 100 ms and loops over `list.getChildCount()`. For each child it prints the text of `android.R.id.text1` and `android.R.id.text2`, joined by " | ". That ties the output to a timing guess and to however many children the RecyclerView has laid out. The screen tests I'm adding also tap rows by child index, so they need the rows laid out and read the same way. If each copy settles the list on its own, the runner and the tests can disagree about what a screen shows.

So I'll move the settling and reading into a static `Host.rows(Activity)` that returns one string per row, probably in the same "title | subtitle" form. `Start` then only numbers and prints those strings. Its imports shrink to match: `shadowOf`, `Looper` and `Duration` go, and `List` comes in. The looper idling now lives in `Host`. Some screens probably use a grid layout, so reading rows through the view tree must not assume a linear list. A test should check that the rows it reads match the playlist it saved, in order. It should also check that a tap after `Host.rows` hits the row it expects.